The station board model is called CalsaZo, and the names around it follow: a CalsaZoMapper and a loadCalsaZo call on the departures presenter. Nobody can tell from "CalsaZo" that it is the board a screen draws: station name, live services, disruptions and countdown thresholds. That makes the departures presenter, its views and its tests harder to read. Please give the model, its mapper and the presenter's load call names that say plainly they are a departure board. Behaviour must not change: the live board and the unknown-station error should reach the view as before.

Today a station board reply is mapped into a CalsaZo. TrainArrivalsMapper builds one from a station name, the live departures, the disruptions and two nullable fields, and returns an empty one when the reply has no data. CalsaZoMapper does the same job for the real-time multi-leg endpoint. DeparturesPresenterImpl takes both mappers, its two fetch chains return Observable<CalsaZo>, and DeparturesView's showDepartures and showLiveDepartures take a CalsaZo. TrainRealTimeFragment calls presenter.loadCalsaZo, and LiveTimesFragment implements the view. None of this is wrong in behaviour. The only problem is the name, which tells a reader nothing.

I want a real rename, not a typealias or a thin wrapper. The callers are mostly Java, which cannot see a Kotlin typealias, and keeping two names for one thing would only spread the confusion. So the model becomes DepartureBoard, the mapper becomes DepartureBoardMapper, and the presenter's loadCalsaZo becomes loadDepartureBoard. The presenter interface probably declares that method, so it needs a look and a matching change. The presenter field and constructor parameter move to departureBoardMapper. Prose mentions follow too: the presenter's comment about which mapper each chain uses, and TrainArrivalsMapper's doc line. I am leaving the app.calsazo package name alone for now so the change stays small; it is worth a separate look later. Every DeparturesView implementer must change its signatures together, or the build breaks. I should also search for any other implementers or callers beyond the two fragments.

The presenter test only needs the new names. Its BoardView stub records the live board and the live error, and the presenter is built with DepartureBoardMapper wrapping the arrivals mapper. The two scenarios should still hold unchanged. Loading "CRE" should reach the view as a board with no error. Loading "ZZZ" should leave the board unset and deliver an error. That confirms the rename left the data flow intact.